When the morning/night paper push is opened, the fetched news detail only updates a local field in this activity. The shared push detail handling that other push entry points use never runs. The detail should go through that same processing so this screen behaves like the others.

Right now the success callback of the `getNewsInfo(FullNewsReq(newsId))` request, retried under `RetryPolicy(true) { false }`, just assigns `detail?.news` to `localNews`. Nothing else sees that value, so the detail skips whatever common processing the push flow performs. I want to route a non-null detail into the existing `newsDetailCoroutine` helper from `app.push`. It probably takes the detail and a `Ref.ObjectRef` holder it fills in, so I'll pass a fresh `Ref.ObjectRef()`. That reuses the shared logic instead of copying pieces of it here.

A null detail should still do nothing, and `detail?.let` keeps that. I also need to check whether `localNews` is still read anywhere in this activity. If it is, dropping the assignment changes behaviour, and the ref's result may need to feed it. The helper probably logs, so I'll give the activity a `TAG` constant. A test should confirm the helper is invoked on success and skipped when the detail is null.